The vote-writing screen still refers to framework utility and image types under their old names: the UI helper class used for toasts, dip-to-pixel conversion, screen size and hiding the keyboard, and the cached image type returned by the image manager. The rest of the codebase is moving to the renamed framework classes, so this screen needs to follow or it will stop compiling once the old names are gone. Nothing the user sees should change. Poll-blocked toasts, image adding, rotation of photos and keyboard hiding must all behave exactly as they do now.

Today WriteVoteActivity imports UiUtils from com.baidu.adp.lib.util and CachedImage from com.baidu.adp.widget.image. UiUtils is called in three places. It shows the poll message as a toast before finish() when antiData carries a non-empty poll message. It calls dip2px, getScreenWidth and getScreenHeight when sizing the bitmap load for rotating an image whose orientation is non-zero. It calls hideSoftKeyPad in hideKeyboard when a view has focus. CachedImage is the declared type of the result of imageManager.getCachedImage in addImage, which is then passed to voteView.addImageItem.

The need comes from the framework renaming its classes. In sibling files UiUtils and DeviceUtil become BdUtilHelper, SafeHandler becomes MainHandler, SkinResourceManager becomes SkinManager and BaseModel becomes BdBaseModel. EndTimeDialog already moves hideSoftKeyPad to BdUtilHelper, and FrsModel gets getScreenWidth and getScreenHeight from it. So in this activity I swap UiUtils for BdUtilHelper at every call and CachedImage for ImageData. The method names and arguments stay as they are. I could leave an alias or wrapper class under the old name, but that only postpones the cleanup and splits the codebase between two names. A direct rename keeps it uniform.

The main thing to check is that the new types really line up. Does imageManager.getCachedImage now return ImageData, or something assignable to it? And does voteView.addImageItem accept ImageData as its second parameter? If the vote view's signature still names CachedImage, it has to change too, probably in the same sweep. Likewise, BdUtilHelper.dip2px should keep the same argument order and units. The existing call feeds a pixel screen width into dip2px, which looks odd, but I keep that expression as is rather than change behaviour inside a rename. The null checks and the swallowing of rotation failures stay as they are.

Verification is mostly compilation plus a quick behavioural check. Opening the screen with a poll-blocking antiData should still toast the message and close. Adding an image whose cached copy exists should hand it to the vote view, and one without a cached copy should take the else branch as it does now. A rotated photo should still be saved upright. Tapping out of a focused field should hide the keyboard. A test could pin down the poll-message toast plus finish path and the addImage cached-image handoff.